The scale-factor computation in MatrixRoundedImageView's uniform center-crop step casts both operands to float, and the second cast is redundant. This clutters otherwise simple arithmetic. It belongs to a wider readability cleanup, so the code should read cleaner while the scaling result stays exactly the same.

Right now, when intrinsicWidth * viewHeight exceeds viewWidth * intrinsicHeight, scaleFactor is viewHeight over intrinsicHeight. Otherwise it is viewWidth over intrinsicWidth. In both branches the numerator and the denominator are each cast to float. Once the numerator is a float, Java promotes the int denominator to float on its own. So the second cast does nothing and only adds noise. I plan to keep the cast on the numerator and drop it from the denominator.

Keeping the numerator cast matters. Dropping both casts would turn this into integer division and break the scaling, so that is not an option. The float result is the same as before, including the divide-by-zero case for a zero intrinsic dimension, which gives infinity, or NaN when the view dimension is also zero, either way. The dx and dy centering offsets stay untouched. The same redundant-cast pattern turns up in the timing-width calculation in LinearChartView, which gets the same treatment. A test, if any, should assert that scaleFactor, dx and dy come out identical for a wide image and for a tall image.